UI classes look up layouts, view ids and strings through a hand-kept `AppResources` holder with nested classes such as `LayoutIds` and `ViewIds`. That wrapper duplicates the generated Android resource class and can drift from it. Screens such as the notification activity should reference the standard `R` class directly.

Right now `NotificateActivtiy` returns `AppResources.LayoutIds.activity_notificate` from `getLayoutResourceId()`. In `onCreate` it finds `AppResources.ViewIds.done_button` and attaches a click listener that calls `finish()`. The indirection adds nothing. It is one more table to keep in step with the layout XML, and any name that is missing or mismatched there breaks the build. Many classes use the same pattern, including `DateTimePickerDialog`, `PortfolioSummaryFragment` and `SettingsFragment`, so I am migrating them together rather than leaving a mixed style.

For this activity I will switch the import to `hk.com.lanberel.resources.R` and map `LayoutIds` to `R.layout` and `ViewIds` to `R.id`, keeping the same resource names. The behaviour stays identical. I still need to confirm that every name the old holder exposed, such as `activity_notificate` and `done_button`, exists under that exact name in the generated class. After that, the old holder class can probably be removed once nothing references it. The check I care about is that the project compiles and that the done button still closes the screen.